Undo and redo on the drawing view are unreliable. Drawing after an undo changes the saved picture that was restored, so undoing again does not bring back the earlier state. After redoing all the way forward, a single undo skips a step. Each undo and redo should land on the right picture.

Both `backCanvas` and `forwardCanvas` set `mBitmap` to the stored `saveBitmap` entry itself and then point `mCanvas` at it. After that, any new stroke paints straight into the snapshot. Undo then restores an already altered picture. I will restore a mutable copy, `copy(Config.ARGB_4444, true)`, so the saved slots are never drawn on. I copy rather than re-snapshot elsewhere, because the restore is the only place where the alias is created.

`forwardCanvas` also stops `cur_save_no` at 9, and the comment says this guards the ten-slot array. But the method already checks `cur_save_no < 10` before indexing, and `backCanvas` steps back by two before reading. With the cap, a redo onto the last slot leaves the counter one short, so the next undo lands two steps back. I will increment the counter every time. The save path on stroke-up probably also reads `cur_save_no` when it reaches 10, and that still needs a look.

Tests should pin down three things. After twelve strokes, undo stops at the oldest kept picture. A full redo followed by one undo shows the previous picture. Drawing after an undo leaves the picture it was restored from intact.